In the contact searcher, a search reads the search field's text again at each of its three steps: running the query, showing results and saving the record. If the user keeps typing, the results can appear under a different keyword than the one searched, and the saved history can record something else. The keyword should be captured once, when the search is triggered. Separately, if deleting selected contacts fails, the waiting indicator stays on forever. It should always be cleared.

Right now doSearch hands a Runnable to FixedThreadPool. Inside it, searchField.getText().trim() is called separately for searchContacts, again inside the invokeLater block for showSearchResult, and once more for saveSearchRecord. Two of those reads happen on a pool thread, which touches a Swing component off the event thread. The reads are also spread out in time, so the field can change between them. The search, the label on the results and the history entry can then each use a different string.

The simple fix is to read and trim the text once, into a final local keyword, before submitting to the pool. doSearch is probably called from the event thread (the javadoc should say so), so that read is in the right place. All three steps then close over the same value. I also need to update the javadoc, because it currently says the text is read again at each step. I'm not adding a guard for an empty keyword. That behaviour stays as it is, and an empty trimmed string is still searched and saved. A test should change the field between starting the search and getting the results, then check that showSearchResult and saveSearchRecord both get the original keyword.

For deletion, the Runnable sets the selected vcard, contact and group ids, calls delSelected, and only after that calls searchor.showWaiting(false). If any of those calls throws, the spinner is never turned off. Wrapping the model calls in try with showWaiting(false) in finally fixes that without changing the normal path. A test should make delSelected throw and check that waiting is still cleared.